The photo list screen works, but its internals are named for other things. The adapter field is called songListAdapter, and the adapter and background-loading classes are named LetterListAdapter and LetterListAsyncTask. None of this matches a screen that lists paint categories and their productions. Anyone reading or debugging the activity has to translate the names in their head, and searches for "letter" or "song" land here by mistake. Please make the adapter, its field and the loading task use photo-list naming, and keep the comments consistent with it. The screen's behaviour must stay exactly the same.

PhotoListActivity holds a songListAdapter field typed as the inner class LetterListAdapter, and it loads its data through the inner LetterListAsyncTask. In onCreate, getData installs a fresh LetterListAdapter, starts the task and shows the content view. initView then builds another LetterListAdapter, stores it in songListAdapter and sets it on the list. Later, onPostExecute fills mProductions from each PaintCategory, notifies songListAdapter and toggles the content, error and loading views. The logic is coherent. The only problem is that the names describe letters and songs on a screen about photos and paintings.

This is purely a naming fix. I rename the inner classes to PhotoListAdapter and PhotoListAsyncTask, and the field to photoListAdapter. I carry those names through initView, getData and the notifyDataSetChanged call in onPostExecute. The explanatory comment in onCreate names the field, so it has to be reworded too, or it will point at something that no longer exists. I'm deliberately not restructuring the adapter setup or the visibility handling as part of this. Mixing a behaviour change into a rename makes both harder to review.

Both inner classes are public. Before renaming them I need to search the project for any outside reference to PhotoListActivity.LetterListAdapter or LetterListAsyncTask, and for any reflection or string lookup of those names. If any exist, they must move with the rename. The letters field keeps its name here. Whether it is still used, and whether it should be renamed as well, probably deserves a separate look rather than a guess now. The getView method and the ViewHolder-style inner class with its ImageView name field stay as they are.

Since nothing observable should change, the check is that the project still compiles after the rename and that the screen behaves the same. When the task completes, the list shows the categories' productions, the loading and error views are hidden, and the content view stays visible. An instrumentation or manual run should confirm that the adapter notified in onPostExecute is the one attached in initView, so the list actually refreshes.